When the app talks to the IoT cloud, its requests and the answers it gets back are not written to the log, so failed or odd API calls are hard to diagnose. Every cloud request and response should be logged from startup onward.

Today ILOPApplication's startup path calls ILog.initLog(this) and then goes straight on to set the login adapter with LoginBusiness.setLoginAdapter and to run DeviceHelper.init(). Nothing is hooked into the API client, so cloud calls run silently. The client singleton, IoTAPIClientImpl.getInstance(), accepts a tracker through registerTracker, and a tracker class, APIClientTracker, already exists in the startpage utils package. Registering it once, centrally, covers every request without touching each call site. Wrapping individual calls or adding logging inside the call sites would miss any request I forget.

The registration belongs right after ILog.initLog, so the tracker can write through a ready logger. It also has to come before login and device setup, which probably make the first cloud calls. It also sits after the early return, so any process that bails out there won't register it. No other file needs to change. A check should confirm that a request made after startup shows both the request and its answer in the log, and that the tracker is registered only once.